The class-filter panel talks to its controller with bare integer request codes: 21, 11, 19, 30, 80, 81 and 93. A reader cannot tell what any call does without cross-referencing the controller's switch or the model. The comments that explain the codes only restate the numbers. The same opaque integers also appear in the controller, the model and the tree-table view, so a typo or a renumbering would fail silently. I want these requests to read by name, consistently across the panel and its collaborators, with no change in which requests are sent or in their order.

Today `FilterClassPanel` drives filtering through `controler.processRequest(obs, code, ...)` with literal ints. When a checkbox changes, it sends 21, then one 11 per entry in `appliedFilters`, then 19 with an empty string, then 30. If `updateFilterDynamically` is set, it then sends either 93 and 81 or 80. The choice depends on `itemEvent`, `noSelections` and `isSearchFieldEmpty()`. `askListToObserver` sends 21, 19, 30, 80 and 81 in sequence. Nothing in this file says what those numbers mean. The controller's switch and the model share the same magic numbers, so the meaning lives only in scattered comments.

The fix is to route every code through named constants in a single shared holder, `MvcConstants` in the thirdparty gui package. The panel, `ThirdPartyCtrl`, `ThirdPartyModel` and `UITreeTableRework` all reference it. I prefer this to local private constants in each class. The controller switch uses these values as case labels, so they must be compile-time `static final int`s from one source, or the two sides could drift. An enum is tempting, but `processRequest` and the switch are int-based throughout. Changing the signature would ripple through `AbstractControler` and the model, which is more than this cleanup needs.

The mapping has to be exact. 21 is the class-filter reset, 11 sets one class filter, 19 applies the filter and 30 fetches the filtered components. 80 is the vendor list, 81 the class list and 93 the all-vendor list. The controller switch needs every previously listed id to keep its exact value. It also needs the ids that go unhandled, such as 9, to stay unmapped there. If two constants collided, the switch would no longer compile, which is a useful guard. The conditional branches and the empty-string argument to the apply request stay as they are. Only the identifiers change.

Other files change with it: the controller's cases, the model's notifications (80–83, 70, the `== 2` check, and the `mode` and `linkComponent` defaults), and the tree-table view's message handling. I still need to check that the constant values match the old defaults, for example that `MODE_PULL_CTE` is 0 and `UNLINK_COMPONENT_CTE` is 1, or model behaviour would shift. A test should pin the numeric value of each constant the panel uses. It should also check, with a recording controller, that a selection event with two classes applied emits reset, two sets, apply and get-filtered in that order. `askListToObserver` should emit its five requests unchanged.